The coupon detail screen (CouponDetailFragment) does not build against the real AndroidX and Kotlin libraries. It refers to types with unclear names for the view model's events holder, the navigation controller, the key/value pairs put into the QR screen's arguments, and the list helper. So the screen cannot be compiled, opened or driven from the app's instrumented tests. It should build with the standard library types and behave as before. Booking, back handling, the channel check and opening the kiosk QR screen with its four arguments must all keep working.

Right now the fragment imports `androidx.lifecycle.h0` and calls `events.h(new SyncState(id))` on the view model's events. It builds the QR screen's arguments from `core.ValuePair` entries. It holds the result of `NavHostFragment.findNavController(this)` in a `routing.NavigationController`, and it builds `supportedChannels` with `StringsUtils.listOf`. None of these line up with what the real APIs return or accept. `findNavController` hands back an `androidx.navigation.NavController`, and `androidx.core.os.BundleKt.bundleOf` takes `kotlin.Pair` values. So the file fails to compile as soon as it is built against real AndroidX, even though the logic itself looks fine.

The fix is to use the genuine types and nothing more. The events holder becomes `MutableLiveData`, and `h` becomes `setValue`, which is the plain synchronous post onto the LiveData. The arguments become `kotlin.Pair`, the controller becomes `NavController`, and the channel list comes from `CollectionsKt.listOf`. I could write small wrappers with the old names around the real classes. That would only hide the mismatch and add a layer that every other screen would have to copy. The click listener already moves to `androidx.navigation.NavController`, `androidx.core.os.BundleKt` and `kotlin.Pair`, so doing the same here keeps the two files consistent.

Two spots need help with Java's type checking. `OnBackPressedDispatcherKt.addCallback` takes a Kotlin `Function1`, and `DispatchLambda` is a general lambda class. I cast it to `kotlin.jvm.functions.Function1` so the Kotlin extension resolves from Java. The `adapter` field is a raw `Lazy`. I want it typed as `Lazy<RedemptionQrAdapter>` so that `onViewCreated`, `showCoupon` and test code get the adapter without casting at each use. `LazyKt.lazy` cannot infer that type from `CouponDetailProvider`, so I go through a raw `(Lazy)` cast. The comment about sharing one adapter instance still holds, because it is still a single lazy value.

Behaviour should not move. `setValue` runs on the caller's thread, and this path runs inside the fragment, so it is probably already on the main thread, but I want to confirm that. `KEY_TIME_DIFF` still carries a boxed `0` (an Integer), `KEY_EXPIRES_ON` still carries a Long, and `KEY_PROMOTION_MODEL` is still null when no coupon is bound. `KEY_KIOSK_QR_CODE` still carries the string. The empty-channel rule and the `pendingBookNow` handling do not change.

Some things elsewhere need a look. `NavigationHelper.navigate` must accept an `androidx.navigation.NavController`. The view model's `events` field must be declared as a `MutableLiveData`. The new base class, `BaseCouponDetailFragment`, observes `navigation` and writes to `actions` with `setValue`, so the view model's fields have to be real LiveData there as well. `RedemptionQrAdapter` must be what `CouponDetailProvider` actually returns, or the typed field will fail with a cast error the first time it is read.

A test should open the coupon detail screen in `MainActivity` and check the main things a user does. Book now, with a coupon bound, should push a `SyncState` carrying the coupon id onto `events`. Back press should go through the dispatcher callback. Opening the kiosk code should land on the fenleBex QR fragment, and its arguments should hold all four keys with the expected values, including a null promotion model when no coupon is bound. A further check should confirm the channel rule: an empty list shows the action, and otherwise only APP and KIOSK qualify.